The card-type settings screen works, but its code is hard to read and maintain. Every view lookup carries a redundant cast, the method that saves the configuration to the SD card has a meaningless demo-style name, and it keeps a result flag that never changes. Local names like "paths" and "files" each hold a single item. The configuration-change handler contains an empty branch and an unused variable. I want this cleaned up so the code says what it does, with no change in behaviour: the same file, the same contents, the same toasts and the same pre-selected button.

Today, onCreate looks up twenty RadioButtons and three Buttons. Each lookup is wrapped in an explicit cast such as (RadioButton) or (Button). Then it reads idcard.cfg to work out nMainID and checks the matching button. On save, the click handler builds a cfg string that ends in "==##" and "END". It calls StringBufferDemo(cfg), stores the result in a local boolean b, and shows "设置成功" when that is true. StringBufferDemo starts a local fleg as true and never changes it. It returns false early only when the SD path is empty, and otherwise returns fleg or throws IOException. Its own comment already says so. onConfigurationChanged calls super, then runs an if/else whose landscape branch is empty. The else branch only reads the orientation into an unused int, with a @SuppressWarnings to hide it.

None of this is broken, but each piece is noise. findViewById is generic when the project compiles against API 26 or later, so the casts add nothing. I should confirm the compile SDK before I drop them, because on an older SDK the uncast assignments would not compile. The name StringBufferDemo describes how the method builds its output rather than what it does. So I am renaming it to writeCfg, which matches what it does: it writes idcard.cfg under AndroidWT. The method is public, so I need to search the project for other callers. They are probably none, but I won't assume it.

Inside writeCfg, fleg always holds true at the point of return. I can therefore return true directly and drop the variable. The early return false and the IOException path stay as they are, so the documented contract does not change. At the call site, b only feeds one if, so I can test writeCfg(cfg) directly inside the try. The surrounding try and its handlers stay as they are. I am renaming paths to path and files to file in both writeCfg and readtxt, because each refers to one location. The rename must be consistent throughout. In readtxt, the same variable feeds the empty check, the File constructor and the FileReader.

I considered reworking the delete-then-append dance in writeCfg, and also the single-pass StringBuffer loop. Either would touch file-handling behaviour, though, and this task is meant to leave behaviour unchanged. The existing comment explains why the delete happens before the append-mode stream opens, so I am leaving that logic alone. In onConfigurationChanged, I am removing the whole dead if/else and keeping only the super call. That is equivalent, because neither branch had any effect. The same goes for the suppressed unused local.

For edge cases, nothing observable should move. When the SD path is empty, writeCfg still returns false, and I should check that the existing code still gives no success toast in that case. When the file exists, it is still deleted and recreated, so old content does not stay ahead of the new text. The read side keeps nMainID at 0 when the file is missing, unreadable or lacks the separator, so no button is pre-checked.

A test should pin down that behaviour. After saving with a given type selected, the written file should hold exactly the generated cfg string, with no leftover content from an earlier save. Reopening the screen should check the corresponding button. With an empty SD path, writeCfg should return false and create no file. Rotating the device should still be harmless. Beyond that, I will rebuild to confirm that the uncast lookups compile, and search for any remaining reference to StringBufferDemo.